In cloud playback, if the user pauses and then picks another day from the calendar, the new day's video loads but the pause carries over. The button still shows the paused state. Picking a new day should start it playing with the pause cleared, because the user asked to watch that day.

In CloudPlaybackFragment2, showSelectDayRecord stores the chosen calendar and the year, month and day, and then prepares the new day's playback. It never touches isPauseByUser, isTimeBarPause, or the player's own pause-by-user flag. So a pause made on the previous day survives the switch. The new stream is then probably held paused, and the portrait pause button keeps its paused label. The right place to clear these flags is the point where the new day starts, in showSelectDayRecord itself. I clear all three: the two fragment fields and textureViewPlayer.setPauseByUser(false). Resetting them somewhere in the playback callback would be later, and it would also run on ordinary reconnects that should respect a pause.

The existing PlaybackJobsTest step already picks a day that has records and waits for the player to be ready with the cursor within 43200000 ms of that day. I extend it. First it clicks btnPortraitPause before picking the day. After the day is playing, it waits until the button's imgButtonText reads R.string.btn_pause, meaning the pause ended along with its day. The check that a day without records shows the no_video_stream toast stays in place after this.